Each detail screen that offers a save-image action (ebook, event, location, point item, gallery) repeats its own check for whether the image view has a loaded bitmap, and the copies differ: some also reject a BitmapDrawable whose bitmap is null, others don't. Every screen should decide "is there something to save" the same way.

Right now saveImage in EbookDetailFragment reads coverImage.getDrawable(). It shows photo_cannot_saved unless the drawable is a BitmapDrawable with a non-null getBitmap(), then casts a second time to get the bitmap for SaveImageThread. EventDetailFragment and PointItemDetailFragment do the same. LocationDetailActivity, LocationDetailFragment and both gallery fragments check only instanceof BitmapDrawable. So a BitmapDrawable that has no bitmap gets past them, and they would pass null on to their save task.

I'll move the check into a single static helper on ImageSaver, which already owns saving to MediaStore. It takes the ImageView and returns the bitmap, or null when the drawable is missing, is not a BitmapDrawable, or holds no bitmap. Callers then need one null check. The drawable imports leave every screen. Tests should cover a view with no drawable, a non-bitmap drawable, a BitmapDrawable with a null bitmap, and a loaded bitmap.